Native views cannot easily hook into the shared event-emitter base. An enum's `values()` array cannot be passed as the list of events, because the constructor accepts only an exact `Array<EventNameProvider>`. The event-name map it builds is private, so view managers cannot export those names to React Native. Handing events to subclasses is also clumsy. I want subclasses to declare events from an enum, reuse the map, and dispatch concisely.

Today `BaseViewEventEmitter` takes `eventEntries: Array<EventNameProvider>`. Kotlin arrays are invariant, so a subclass passing an enum's `values()` does not type-check. Declaring the parameter `Array<out EventNameProvider>` is enough, because the constructor only reads the entries in `associate`. `eventNameMap` is keyed by each entry's `reactEventName` (for example "topLoginClick" from "onLoginClick"). Its value is probably the registration map React Native expects for direct events, but that still needs a look. It is private, which probably forces each view manager to rebuild the same structure when exporting direct event constants. Making it public removes that duplication. I keep it read-only.

`addEventEmitters` builds a `ViewEventDispatcher` from the surface id, view id and dispatcher, then calls `onDispatcherCreated(eventEmitter)`. I am turning that hook into an extension, `ViewEventDispatcher.onDispatcherCreated()`, so subclass bodies can call `dispatch` directly. This pairs with `dispatch` taking `WritableMap.() -> Unit`, which lets payloads be filled with plain `putString` calls. Every existing subclass override must change its signature. Lambdas that used `it` for the map must switch to the receiver.

A test should check three things. An enum implementing `EventNameProvider` can be passed via `values()`. `eventNameMap` contains a key for each `reactEventName`. Dispatching from inside `onDispatcherCreated` still reaches the event dispatcher for that surface and view.